The JSON helpers that ResponseCombineTask uses now live in one shared utility class, and the old GeneralUtil class is being retired. This file still calls GeneralUtil, so it will stop compiling once that class goes. It needs to use the shared class, with the same parsing behaviour.

ResponseCombineTask uses GeneralUtil in two places. First, it walks the keys of dataObject and, for each value that is a JSONObject, reads its "data" child with optObject. Second, it builds taskRewardList by passing each element from getJSONObjectAt(taskRewards, i) to TaskRewardInfo.parse and dropping the ones that come back null. These helpers now live on ToastUtil3. Callers elsewhere, such as the JS bridge, StarRankInfo and the guild requests, are moving to it too, so this class has to follow. Keeping GeneralUtil as a forwarding shim would leave two names for the same helpers, so I am just switching the two call sites.

The risk is semantic drift. I still need to check that ToastUtil3.optObject returns null for a missing or non-object "data", and that getJSONObjectAt returns null for a non-object element rather than throwing. Otherwise entries that are skipped or dropped today could crash. A test should pin down two things: an entry without "data" is skipped, and an unparseable reward element is left out of taskRewardList without aborting the loop.